Resetting a group timer while the stopwatch is running should not stop the background timer service. If the service stops, the stopwatch's progress and its ongoing notification are lost even though the user only reset one group timer. After the reset, the service should still be running and should still report that the stopwatch is running.

The only change I am making is a regression test in the group timer test class; production code stays as it is. The scenario is a single group named "Solo" with a 60-second timer and a live TimerService. I start the stopwatch from StopwatchActivity, then open the group and start its only timer. After advancing one second I press that row's reset button. That reset probably leaves no group timer active, which is exactly when a reset path might decide the service has nothing left to do and stop it. It would do that without asking whether the stopwatch still needs the service.

After the click I advance the clock a further 100 ms so that any deferred stop request has a chance to run. Then I assert two things. TestSupport.stops must still be zero, and TimerService.instance.isStopwatchRunning() must still be true. The counter catches the service being torn down, and the stopwatch check catches its state being cleared. I import TimerService so the test can read the instance directly.